Deleting books from the cloud sync manager is supposed to also cancel any download in progress for them. Today that cancellation is tied to the old download controller API and is skipped entirely when no hub instance exists. Removal should go through the reworked download hub command path.

Right now deleteBooks checks whether DownloadHub.instance is non-null and, if it is, sends RemoveAction(1, bookId) through DownloadHub.controller.commands with trySend. The download package is being reworked: the removal command is now Remove, and commands travel through DownloadHub.taskQueue.queue. The old names no longer match the hub, so this call site has to follow. I probably also drop the instance null check, since taskQueue looks reachable straight from DownloadHub. Whether that holds when the hub has never started still needs a look.

I keep trySend and the comment that it does not suspend. If the queue is full or closed, the command is simply dropped, which matches today's behaviour. I keep the same first argument, 1, and the bookId. A test should check that deleting a book while its download is active sends a Remove for that bookId and leaves no task behind. It should also check that deleting works when nothing is downloading.